GalleryActivity sets up its gallery fragment through fragment-manager calls with unclear single-letter names and a bare numeric operation code, which makes the screen hard to read and maintain. It should use the standard, readable AndroidX fragment transaction API, and the gallery should keep appearing exactly as it does today.

Today the activity reads the tag id and cover URL from the intent and builds the fragment with galleryFragment. It then gets a transaction of type N from getSupportFragmentManager().a(), calls a(R.id.he, f, null, 2) on it and finishes with a(). The 2 is probably the replace operation, since the sibling screens pass 1 where they mean add. The final a() is probably a plain commit, because those siblings use b() where they mean commitAllowingStateLoss. So I switch to beginTransaction(), replace(R.id.he, f, null) and commit(), and import androidx.fragment.app.FragmentTransaction.

I keep replace rather than add. If the activity is recreated, onCreate runs again, and replace swaps out any restored fragment in the container instead of stacking a second one. I keep commit rather than commitAllowingStateLoss because this runs during creation, before any state is saved. The other screens that use these calls, NoviceGuideActivity and ColorFillActivity through N and NoviceGuideFragment through b.l.a.FragmentTransaction, need the same treatment. A test should check that exactly one gallery fragment sits in R.id.he after launch and after a configuration change.